The chart panel casts the result of the subscription's getMarketRecord() to MarketRecord before it asks for the available chart types. These casts add noise and hide type problems, and a matching cleanup is under way elsewhere in the codebase. The chart code should read plainly while behaving exactly as it does now.

In ChartPanel there are two places, the chart-done path and the error path, that fetch the subscription's market record and cast it with (MarketRecord) before calling getAvailableTypes(key). Both then pass the resulting list to toolbar.setTabs, and the error path also passes it to statusView.setMessage. The casts are there only because the record's declared type apparently lacked getAvailableTypes. Once the subscription's getMarketRecord() exposes that method through its return type, the casts become redundant, and so does the pricing.MarketRecord import. I'd rather fix the declared type than keep casting at each call site, because every cast is an unchecked point that can throw at runtime. The same idea applies to the generic Enumeration cleanup in HttpConnection.

This depends on the subscription's getMarketRecord() signature really changing, which probably happens in the subscription class. I still need to check that every record type it can return supports getAvailableTypes. The null-subscription logging branches stay as they are. A test should confirm that the tabs and status message still get the same type list for both a successful chart and an error.